The ad config holder object carries a placeholder "2" suffix, AdConfigHolder2, and its task-description list is named taskDescs. Java callers go through generated accessors, and `latitude` is not declared on it. Rename it to AdConfigHolder and expose its state as plain static fields for Java code, so every caller uses one consistent holder.

Right now this filler reads task descriptions from AdConfigHolder2.taskDescs. It picks the first entry whose type matches and assigns its desc to adInfoModel.requestData, which becomes null when nothing matches. It also builds its keyword set from AdConfigHolder2.keywords. The holder is being renamed to AdConfigHolder. Its properties become @JvmField so Java classes like RequestHeaders and CommentApi can read `AdConfigHolder.config` as a real static field. Alongside that, the list gets a clearer name, taskDescList. In this file I only point the two reads at the new name and keep the lookup and keyword logic exactly as it is. The null-when-unmatched behaviour stays.

Other callers need the same rename. LocationHelper and AdRequestJson also read `latitude`, so the holder has to declare it. The holder also changes timeoutMs to Long and scale to Double, so anything that reads those needs a check for type mismatches. A test should confirm that a matching type copies its desc into requestData, that a non-matching type sets it to null, and that matchesKeyword checks both keyword and companyName against the list.